The pellet catcher collision procedure carries leftover locals: `entityy` is declared and never read, and `blocky` only copies `y`. This clutters a tiny procedure. I want it reduced to use `y` directly, with the catch behaviour left exactly as it is.

Right now `execute` declares `entityy = 0`, which nothing reads. It also declares `blocky`, sets it to `y`, and then uses it in two places. The first is the block lookup at the truncated position, which is compared against `HIGH_ENERGY_PELLET_CATCHER`. The second is the check that an `EnergyBallEntity`'s Y equals `blocky - 1` before its motion is set to (0, -2, 0). Since `blocky` is always exactly `y`, the fix is to drop both locals and use `y` in both spots. The rest of this cleanup removes unused locals and a redundant float cast in other procedures.

Nothing should change in behaviour. The exact double equality with `y - 1` stays as it is. Whether that comparison is fragile is a separate question that this tidy-up does not settle. A test should confirm that a pellet whose Y is exactly one below the catcher's `y` still gets the downward velocity, and that other entities, and pellets at any other height, are left alone.